The first registration step has a few small but visible problems. While the SMS-code countdown is running, editing the phone number makes the "get code" button clickable again, so users can request another code before the countdown ends. Editing the verification code does not clear an earlier "code is valid" state, and clearing the code field leaves the Next button enabled. The show-password toggle switches the field to a visible type that is not a proper text input type, so the keyboard may behave oddly. All of these should behave as users expect.

The countdown runs through `mTimerHandler`. Each tick while `mTimer` is above 1 decrements `mTimer`, updates the button label and reposts `MSG_TIMER` after 1000 ms, but first it removes messages with the literal `0`, not `MSG_TIMER`. If those values differ, probably the stale tick is never cleared, so I switch it to `MSG_TIMER`. The phone text watcher makes the get-code button clickable whenever `isValidPhone()` is true, and this undoes the `setClickable(false)` the countdown applies. While the countdown runs a `MSG_TIMER` is pending on the handler, so `mTimerHandler.hasMessages(MSG_TIMER)` is the simplest signal. It avoids adding a separate "counting" flag that would have to be kept in step with the handler. When the last tick falls through to the else branch, `mTimer` resets to `TIMER_COUNT` and nothing is reposted, so the phone watcher can enable the button again. I still need to check that the countdown-ending path restores the button itself.

In the code text watcher, any user edit (not the ones suppressed by `mInterceptTextChanged`) should clear `mIsValidCode`. A previously verified code no longer matches what is typed, so it is probably unsafe to keep that flag. When the field becomes empty I also clear `mHasEnableNext` and call `mContext.enableNext`, the same way the phone watcher already does.

The password toggle compares against and sets `0x90`. That value is the visible-password variation without the text class bit. `0x91` adds `TYPE_CLASS_TEXT`, which matches the `0x81` used for the hidden state. The comparison has to change too, or the toggle would never detect the visible state.

Tests should check that the button stays unclickable while the countdown runs even if the phone is re-entered validly, that Next is disabled after clearing the code, and that the toggle alternates between `0x81` and `0x91`.